In the sleep-data parsing code, the three-byte array that holds the first bytes of the decoded BLE payload is called `devStr`. It is not a string, and the name says nothing about its purpose, so the header check and the debug log are harder to read. The name should state that these bytes are the sleep-data header. Parsing behaviour must not change.

In both parsing paths of DevSleepUtil, the code decodes `clearStr` with `hexStr2Byte`, copies the first 3 bytes into a new array, and turns that array back into hex. The first path compares the hex against "95FFFF" via `headerHex` to detect "no sleep data". The second path only logs it as "睡眠头数据", which means sleep header data. The array is named `devStr`, which reads like a device string. `headerHex` and the log message already treat these bytes as a header, so I'm renaming the local to `header` in both methods to match. Pulling the copy into a shared helper would also be reasonable, but this is meant to be a readability-only rename, so I'm keeping its scope that small.

The variable is local to each method, so nothing outside them needs to change. The copy length, the `startsWith("95FFFF")` check, the `equalsIgnoreCase("95FFFF")` check on `clearStr`, and the logged text all stay exactly the same. A test only needs to confirm that parsing a known payload and a "95FFFF" payload gives the same results as before.